The home-feed preference handler still depends on the old analytics, prefs and storage types. Saving also only works if the prefs object happens to be the shared-preferences implementation. It should use the project's own Analytics and Prefs, so it builds, and a reader's home-feed choice should save through any Prefs.

Right now PreferenceSaveAction takes its types from app.analytics, app.prefs and app.storage. To save, it casts prefsHolder to SharedPrefsStore and calls .prefs.edit(). Its own comment says that any other PrefsStore fails the cast. showPreferenceSection reads "HOME_FEED" with the same cast, and PreferenceMenuContent imports the same old analytics and prefs types. I'll point all three at com.bravevan.data.restructure.analytics.Analytics and com.bravevan.data.restructure.prefs.Prefs. Prefs exposes preferences directly, so the downcast goes away. I'm importing Prefs under the alias PrefsStore so that parameter and property types in these files stay as written. The alternative was to cast to some new concrete class, but that would just bring the same fragility back.

The loop calls tracker.logHomeFeedPreference for each entry in analytics.trackers, so AnalyticsTracker needs that method. It has to be declared on the interface, and every tracker has to implement it; a log-based tracker can simply write it to Timber.

Writing selectedIndex with putInt("HOME_FEED", ...) is outside this task. So is the reader's stale-index risk.

A test should check three things:
- Saving through a plain Prefs writes "HOME_FEED" with the selected index.
- Every tracker receives the value.
- The section reads the same key, with a default of 0.